The overallocation report no longer lines up with the charting and range helpers it depends on. Those helpers have renamed their members. A series renderer now takes a label instead of a name and exposes its data points as items. Ranges are built from a collection through a differently named factory, and value extractors expose a differently named key method. The report should compile and behave as before, with the same per-resource rows and the same date and work ranges, against the renamed API.

The report builds one LinkArrowRenderer per overallocated resource. Today it sets the resource's name through setName and appends one PairedValue per day through getValues. Each value is the day's assigned work minus the resource's maximum units, clamped at zero and rounded up to whole hours. It computes the date range and the work range by passing a collection and an anonymous Range.ValueExtractor to Range.fromItems, and each extractor overrides getKey. The renderer and Range classes are changing underneath it. The renderer now offers setLabel and getItems, Range offers rangeOf, and the extractor's abstract method is extract. The sibling chart views are moving to setLabel and getItems in the same way. Until the report follows, its override annotations and calls fail to compile.

The fix is a straight rename at each call site. The logic stays as it is: the clamp against ValueAccumulator.ZERO, the ceiling of total hours, the day-by-day loop, and the date and work extraction helpers. I keep the anonymous extractor classes and only rename the overridden method. The extractor's toDate and toWork helpers still do the real work. The @Override annotations are useful here, because any extractor that still says getKey fails to compile rather than silently never being called.

Other call sites of the old names elsewhere still need a look. Some are already being converted, such as the renderers in WorkChartsView and ResourceAndTaskSheetView. A test should pin down two things. The report produces one series per overallocated resource, labelled with the resource name, holding the same clamped hourly values. The computed date and work ranges keep the same minimum and maximum for a sample project as before.